The sign-in result parcel creator calls SafeParcelReader through single-letter methods (u, n, i, e, t, d, h). This makes it hard to confirm that field 1 is read as a string list, field 2 as a string, and unknown fields are skipped. Call sites should use descriptive names so the parsing logic can be reviewed at a glance.

Today createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end, reading each field header and extracting the field id. Id 1 goes to a string list, id 2 to a string, and anything else is skipped. After the loop it checks that the parcel finished exactly at end, then builds zag from the list and string. The logic is right, but the calls u, n, i, e, t, d and h say nothing. A reader has to lean on the comments to tell which one validates, which reads a header and which skips. I want SafeParcelReader to expose validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd, and I want this creator to use them. Probably the old short names go away with that, so every other creator that calls them still needs a look, or it stops compiling.

The control flow, the branch order with its i != 2 skip path and the final zag construction all stay as they are, so behaviour should not move. I keep the renames one-to-one and leave the structure alone. The other binder files in this change are being repointed to different helper classes, so I will check those imports resolve and leave their logic alone too. A round-trip test should write a parcel with field 1 as a string list, field 2 as a string, and an extra unknown field, and confirm both values come back and the unknown field is skipped. A second case should write a truncated object and confirm ensureAtEnd still rejects it.